Two test classes each carry their own private polling helper for waiting on a condition, and the copies disagree on timeout, poll interval, exception handling and failure message. The tests should share one waiting behaviour so startup waits are consistent and maintained in one place.

Today SecureGatewayServerIT polls its condition up to 90 times, one second apart. It treats any exception as "still starting" and fails with AssertionError("timed out"). ScheduledTasksTest polls up to 20 times at 500 ms, lets exceptions from the condition propagate, and ends with assertTrue on one last call. Both tests wait for the same kind of thing, a server coming up and answering, so they should not differ like this. I'll delete both private helpers and statically import await from com.calvodex.dmfs.testsupport.Screens, which makes the java.util.concurrent.Callable imports unused.

Call sites pass lambdas, so they should compile unchanged as long as the shared await accepts a boolean-returning lambda. I still need to check that Screens.await's timeout covers the slower gateway startup. I also need to check how it handles exceptions, because the gateway check relies on connection failures being swallowed while the service starts, and ScheduledTasksTest previously surfaced them. Running both test classes afterwards will show whether the shared helper keeps each one passing.